The preference helper's accessors have meaningless names such as getFirstText, getSecondText, isFirstFlag, isSecondFlag, isExtraFlagB and getUserScopedValue. Anyone reading the notification polling service has to look each one up to learn that it holds the server URL, the user id, a login state or the stored notification times. That invites mistakes, like passing the wrong value into the polling URL. I want every caller, this service included, to read in terms of what the values mean. Stored preferences and polling behaviour must stay exactly as they are.

Today, when the service gets a "getmsg" intent, it reads getFirstText and adds "http://" if the value is non-empty and contains no "http". It then appends the service path, reads getSecondText as the userid query parameter, and builds the date_notify request. After that it consults getUserScopedValue to decide whether to seed the saved key value, parses that same value into a MenuId-to-time map, suppresses the actual notify when isExtraFlagB is set, and writes the map back through setUserScopedValue. The other branch reads isFirstFlag and isSecondFlag into locals called processed and registed. The logic is sound. The problem is that none of these names says what it holds, so each line has to be decoded against the helper before it can be trusted.

The cause is entirely in the helper's naming: generic ordinal accessors over numbered keys. The login screen, the main tab activity and this service all use them. The login screen already shows the meaning when it writes after a successful login: the URL typed by the user, the USER_ID field from the server, the username, the password, and the auto-login checkbox. So the meanings are not in question. They just are not carried by the names.

I am renaming the accessors after what they store, not wrapping them or adding comments at each call site. Comments like the one here about isExtraFlagB would keep drifting, and any new caller would hit the same opaque names again. In this file the mapping is: server URL, user id, notify times, close client push, auto login and logged in. The local firstText becomes serverUrl. I will also update the comment that names the suppress flag and the comment that describes the stored map, so they match the new names. The semantics stay as they are: the "http://" prefixing, the empty-map-as-"" write, and the fact that an ID still counts as shown when push is closed.

The main edge case is persistence. Renaming a method is harmless, but renaming the key constants behind it is not, unless the string values stay the same. The user-id accessor must still read key "0002", which is what getSecondText read. Username and password move to "0003" and "0004", which getThirdText and getFourthText already used. I also need to check how the helper builds its stored key and value strings, so that existing installs still find their data. Otherwise the service would poll with an empty server URL and userid until the user logs in again. The login screen clears old data once, guarded by a flag, and that flag keeps its key "3002" under its new name.

Beyond this file, every other caller has to switch over in the same change, or the build breaks: the login screen, the main tab activity and anything else that reads these helpers. The main tab activity also clears some temporary values after login, and those calls need a look to see whether they should be renamed too. I will search the project for every old accessor name so none is left behind.

A test should confirm that behaviour does not move. With the preferences pre-populated under the old keys, the built request URL should be identical: the scheme is added when missing, and the userid and lastchecktime parameters come out the same. The notify-times round trip should still parse and format the same string, an empty map should still store "". When close-client-push is set, the system notify call should be skipped while the ID is still recorded as shown.